When authentication turns out to be invalid, MessageReceiver shows its toast with a bare duration of 1. The push services likewise compare SDK_INT against raw API numbers. These magic numbers hide what is meant. The calls should state their intent through Android's named constants, without changing behaviour.

In MessageReceiver, the inactive branch calls AppUtils.goToLoginOnAuthInvalid(). It then shows R.string.toast_authentication_invalid through ToastHelper.showToast with a literal 1 as the last argument. In Android, Toast.LENGTH_LONG has the value 1. So the intent is a long toast, but the literal doesn't say so. Passing Toast.LENGTH_LONG keeps the value the same and makes the meaning readable. That needs an android.widget.Toast import. ToastHelper's signature probably takes a plain int, so nothing else in this file has to change. Still, I should check that ToastHelper forwards the value straight to Toast and doesn't treat 1 as something of its own.

The same cleanup applies to the push services. PushService and PushTransferService compare SDK_INT against 18 and 26. Replacing those with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.O keeps every < and >= exactly as it is. Nothing changes at runtime, so no new test is needed beyond checking that the build still compiles.